When a NetworkImageViewListener is built with only an activity and no view, delivering a result crashes because the listener reaches for a view reference that was never set. Such a listener should still get its results, with a null view, so callers without a view can use it.

Today imageViewWeakReference in NetworkImageViewListener is left null unless a view goes to the constructor. The result delivery on the UI thread calls imageViewWeakReference.get() unconditionally, so the one-argument constructor leads to a NullPointerException. I could add a null check at each place that dereferences the field. Instead I give the field an empty WeakReference as its default. Then get() simply returns null, and every path passes a null view without extra branches. The view-taking constructor probably still replaces the field, but I need to confirm that. The field comment should say results arrive with a null view. The stale remark about the unconditional dereference can go.

The test in NetworkTest builds the listener with a null activity and no view. It calls onSuccess with one argument and onFailure with two directly and checks that the overrides that take an ImageView receive a null one. The expected strings are "pagenull" and "errornull". The null activity exercises the direct-delivery path the earlier assertions already cover, so I also need to check that this path reads the reference the same way.